When the FCM token upload to the server fails, the app still remembers the token as sent and never tries again, so that device stops getting push notifications. A failed upload should be retried on a later call. Separately, the default page size used for paged lists should live in one shared place.

Right now the token handler saves the token under "fcm" in PrefsHelper and only then calls UserActions.sendFcmToken. That happens both on the first token and when the token differs from the saved one. If the request fails, the saved value already matches the token. Every later call then finds no change and returns early, so the server never learns the token. The fix is to stop writing "fcm" here and let UserActions.sendFcmToken save it once the server accepts it. Until then, a failed upload leaves either no saved value or the old one, and the next call sends again. I still need to confirm that sendFcmToken does this store on success. I'll also update the comment so the next reader knows where the write happens.

A test should check that a failed send leaves "fcm" untouched and that the next call sends again. It should also check that a successful send is not repeated for the same token. I am also adding a public DEFAULT_PAGE_SIZE of 6 next to hostTypeFallback. StorageActivity reads it so that its first load, refresh and later pages all ask for the same number of rows.